In the history presenter factory, the provider for DeviceSettings is called `userProvider`, both as the field and as the constructor parameter. The name suggests it supplies a user, not device settings, which misleads anyone reading or wiring it. It should be named after what it actually provides.

HistoryPresenterProvider is a Factory for ChargingHistoryPresenter. It holds a HistoryModule, a Provider<HistoryFragment>, and a Provider<DeviceSettings> named `userProvider`. In get() it pulls a DeviceSettings from that provider and stores it in a local that is already called `deviceSettings`. So the only problem is the name: the field says "user" while the type and the local say device settings. That mismatch makes the dependency graph harder to follow and invites someone to pass the wrong provider.

I'll rename the field and the constructor parameter to `deviceSettingsProvider`, matching `historyFragmentProvider`, and update the assignment and the read in get(). The field is public, so any other code that reads `userProvider` directly would break. That still needs a look across the project, though probably only the generated wiring uses the constructor, and it passes arguments by position. Parameter order and behaviour stay the same, including the null check on the module, so existing tests that build the presenter should pass unchanged. No new test is needed beyond compiling.